The work-tag job list page (route "/jobs/work_tag", "兼职标签页") is out of step with the rest of the jobs code. Its route annotation uses an unclear type rather than the standard router annotation. Several imports point at old package locations. It listens for SignSuccessEvent on a different bus from the one the other job screens and the sign flow now use. As a result, a row may not update after the user signs up for a job from this page. The page should register under the same path, compile against the current packages, and react to sign-success events like the home job list does.

Right now WorkTagActivity is annotated with `d_2(path = "/jobs/work_tag", ...)`. That name is unclear, and I can't tell whether the router's processor actually registers the page from it. The neighbouring fragment calls `ARouter.getInstance()` directly for navigation, so the ARouter `Route` annotation is the one the router understands. I'll use it and keep the same path and name, so existing links still resolve. The sign subscription goes through `RxBus.getInstance().toObservable(this, SignSuccessEvent.class)`. Meanwhile JobSignViewModel is moving to post `SignSuccessEvent` through `QEventBus`, and HomePageJianZhiFragment, CommonAtHomeJobFragment and the JS bridge are moving to subscribe there too. If this page stays on RxBus, it probably never hears the event once the poster switches. That is the real bug behind the cleanup.

The smallest fix is to swap `RxBus` for `QEventBus` at the one subscription site. I'll leave the guard, which only subscribes when `signSubscription` is null or disposed, exactly as it is. I'll also keep the handler's checks: `getWorkDetailEntity()` must be non-null, and the event's `partJobId` must match the held detail. Events for other jobs, or events arriving before any detail is loaded, are still ignored. I could bridge the two buses instead, but the rest of the app is consolidating on QEventBus, so that would only add a second path to maintain.

The other imports have to follow the package moves or the file won't compile: `DataItem` moves to `app.adapter.entity`, `ActivityTypes` to `app.core.common.config`, and `PayCallback` to `app.core.pay`. Any other file still importing `RxBus` or the old packages needs a look too. A test should post `SignSuccessEvent` on QEventBus with a matching `partJobId` and check that the page reacts. A second post with a different id, or with no detail loaded, should do nothing. The test should also check that "/jobs/work_tag" still resolves to WorkTagActivity.